The push-lite SDK's HTTP client always logs full request and response bodies, so every host app dumps payloads to logcat in production. Body logging should be off by default and on only when a developer deliberately turns up logging for OkHttp on a device.

In NetworkModule the OkHttpClient builder adds an HttpLoggingInterceptor whose level is fixed at BODY. That means every call through this library, including retried ones from RequestRepeater's interceptor, writes headers and full bodies to the log. This happens no matter how the host app is built or configured. A library should not make that choice for its integrators.

I'll pick the level when the interceptor is created. I'll use Log.isLoggable with the "OkHttp" tag at DEBUG: BODY when it is loggable, NONE otherwise. I could have gated on a build-config debug flag, but in a library that reflects the library's own build type, not the app's. It also can't be toggled on a device. Log.isLoggable lets a developer enable it with setprop at runtime. The check runs only once, when the client is built, so changing the property requires rebuilding the client, probably meaning an app restart. This needs an android.util.Log import. Unit tests on the JVM probably need Log stubbed or Robolectric. A test should confirm the level is NONE by default and BODY when the tag is loggable.